Setter parameters across the request and response model classes have inconsistent, cryptic names: var, _v_, o, obj, v, set. This makes generated docs, IDE hints and code review noisier than they need to be. Every property setter should take its new value under one uniform, descriptive parameter name.

In this class, setSubclients and setStoragePool both take a parameter called var. Each setter keeps the current field as oldVal, assigns the argument to the field, and fires firePropertyChange with the property name, the old value and the new one. The behaviour is fine. The naming is the issue: var reads like a keyword in newer Java, and sibling model classes use _v_, o, obj, v or set for the same role. I'll rename the parameter to value everywhere, so every setter reads the same way.

This is a pure rename of a method parameter, so signatures, call sites, property names and event semantics stay as they are. The lazy defaulting in the getters is untouched. The other model classes get the same treatment. Nothing new needs testing. Existing tests should still compile and pass, and it is probably worth one check that the events still carry old and new values unchanged.